The single-bar rhythm layout still refers to the sound manager and bar size config by names they no longer offer, so it no longer builds against them. This covers the knock timing fields, the beat check call, stopping playback, binding the player, and the config field set before re-initialising sizes. The layout must use the current names while keeping its behaviour: knocks are still placed and judged within the right bar and check window, hiding the tag still stops playback, and binding still hands the activity and callback to the manager.

Today the layout reaches into MusicSoundManager for several fields and methods. The knock handler reads barTotalDuration and cycleTotalDuration for the bar and cycle lengths. It reads specialCheckEndTime for events "6" and "99926" and normalCheckEndTime for every other event, and currentPlayTime for the user's time. It judges the hit with checkKnock. Elsewhere the layout calls stopPlay when hiding the tag and bindPage when binding the player. The size setup writes barConfig.mode = 38 before reInitFrom(93). The manager and the config now expose these under other names, so each of these references has to move to the current one.

The mapping I am going with is musicEndTime for both the bar total and the bar-extent time, secondTrackEndTime for the special events, firstTrackEndTime for the rest, and elapsedTime for the user's time. The hit check becomes checkUserCurBeats, stopping becomes stopPlayback, and binding becomes loadSoundFont with the same context, activity class name and callback arguments. The config's field becomes flag, still set to 38 ahead of reInitFrom(93). The scroll layout is taking the same route: it reads musicEndTime for its max time and calls checkUserCurBeats with the same offset, index and out model arguments, so both views stay consistent. I prefer updating the call sites over keeping old-name aliases on the manager. Aliases would leave two spellings of the same timing state to keep in sync.

The one spot I want to look at twice is the timing. barTotalDurtion and barExTime used to come from two different fields, and after this both read musicEndTime. Before I rely on that, I need to check in the manager that this one value is really what both the cycle remainder and the check-window arithmetic expect. The same goes for confirming that firstTrackEndTime and secondTrackEndTime hold the windows the normal and special events were using. Otherwise a remainder past the window could be counted as an early hit on the wrong cycle. The guard on startTime > 0 stays, so knocks before the player reports a start are still dropped. The hex parse of toolType also stays as it is, with recordKnockSafe catching its NumberFormatException.

Beyond this file, the scroll layout already follows the same names. Any other caller of the old manager names probably needs the same update. A search for stopPlay, bindPage, checkKnock and the old time fields should catch them. The comment above reInitFrom still says "mode", and it can stay readable as long as it refers to the flag being set.

A test should pin down the cycle and outNum computation for a few knock times, including a negative exTime and a remainder just past each check window, for both "6"/"99926" and an ordinary event. It should check that checkUserCurBeats receives cNum + outNum. It should also confirm that hiding the tag calls stopPlayback and that bindPlayer forwards the activity class name.